The list controllers compare view-state status against bare integers such as 4 and 5. It is hard to see which state each branch handles, and a mistyped number would fail silently. The checks should use the named view states so their meaning is plain.

In ExploreController's build, an empty or null animeList shows the retry notice when status is 5 and otherwise a LoadingModel. Once items exist, the loading footer is added when status is 4 and the retry notice when status is 5. Gallery, NotificationHub, Query, EpisodeList, ZenleRen and Servers do the same thing with 2, 4, 5, 7 and 8. A reader has to infer from each branch what a number means. The comments repeat those numbers, so they do not help. I will compare against named constants on DataViewState: LOADING, NET_UNREACHABLE, INITIAL_LOAD, EMPTY and NO_AUTH_USER. They should probably live on that class, since it already carries the status. That is better than giving each controller its own private constants.

The mapping has to stay exact, because behaviour must not change: 4 is LOADING and 5 is NET_UNREACHABLE here. In the other controllers, 2, 7 and 8 map to INITIAL_LOAD, EMPTY and NO_AUTH_USER. I still need to check that the constants hold those same values. I also need to add the DataViewState import to each controller that lacks it. A test should pin the footer and the retry notice to the same states as before.